The member-related types are split across modules. MemberCardStatus, CardDynamicLog, MemberAccount and MemberInfo are being moved out of the brand API module into the shared brand domain module, so that other brand modules can use them. The services in the API module still reference the old api.common and api.domain.entity locations. After the move they will not compile. Each service needs to point at the shared domain types, with no change in how it behaves.

This card service imports MemberCardStatus from cn.lorrevo.mmp.brand.api.common, and CardDynamicLog, MemberAccount and MemberInfo from cn.lorrevo.mmp.brand.api.domain.entity. These classes now live in cn.lorrevo.mmp.brand.domain.constant and cn.lorrevo.mmp.brand.domain.entity. So I repoint these four imports and change nothing else. CardInfoStatus, CardInfo, MemberCard, MemberAppUser, MemberSegment, OpenCardOrderinfo and the CardCouponTemplate entities stay in the api packages. I could keep thin subclasses or aliases in the old packages. That would leave two classes with the same name and risk mapper and type mismatches, so updating the imports is cleaner.

The same repointing is needed in the other services that use these types: the member info query service, the three point-update services (manual, offline, online), and the segment and card-status service. The mappers, probably including MemberAccountMapper, should be checked to confirm they are typed against the domain classes. The moved classes also need a check that their package, field and column mappings carry over, and that MemberCardStatus keeps the same constants. I would put the edited lines in place rather than re-sort the imports, to keep the change small. Compilation is the main test. Beyond that, an existing open-card or point-update test should confirm that the member account and info rows still persist and load as before.